The app's settings now live in a class under a new name, and many screens already read from it, but the sound, vibration and backlight feedback still reads from the old settings class. Until it follows, the project won't build cleanly, or the feedback could read stale values. The feedback should read the same stored values from the current settings class: the vibration length, the three sound file names, the sound volume, and the lights timing. Alerts, sounds and lights should behave exactly as they do today.

MediaFeedback is a small static helper. `vibrate` passes `Settings.bufferLimit` to `mIRC.display.vibrate`. The three loaders each build a player from "/sounds/" plus `Settings.infoSound`, `Settings.messageSound` or `Settings.actionSound`, realize and prefetch it, set the `VolumeControl` level from `Settings.scrollStep`, and set a loop count of 1. The case 0 branch of the lights switch calls `DeviceControl.setLights(0, Settings.idleTimeout)`. Every one of these reads goes through `Settings`. The rest of the code is moving to `SettingsStore`: ColourPickerCanvas and ThemeConfig already read from it. So this file is a leftover reference that has to follow.

In some other files the move also renames fields. There, `selectedFont` becomes `logRotation` and `enableLogging` becomes `ignoreLogging`. Here I only change the class qualifier and keep `bufferLimit`, `infoSound`, `messageSound`, `actionSound`, `scrollStep` and `idleTimeout`. I still need to check that `SettingsStore` declares each of these with the same type and meaning. Some of the names are unclear for what they do here: a buffer limit used as a vibration length, and a scroll step used as volume. I won't rename them in this step, because that would widen the change and could go wrong silently. I could keep a thin `Settings` facade that forwards to the new class, but that leaves two sources of truth, so I'll update the call sites directly. After that I need to search the rest of the project for leftover `Settings.` references.

No behaviour is meant to change. The resource paths, the "audio/mpeg" type, prefetching, the loop count of 1, and the exception handling all stay as they are. A test should pin that, for given stored values, each loader opens the expected file under /sounds/ and sets the volume to the stored level. `vibrate` should pass the stored duration, and `setLights(0)` should forward the stored timeout. The project should also compile with no reference left to the old class.